The project has to compile at a Java language level that has no lambdas or method references. Right now it does not. DaoMaestros writes each master table with a lambda or a `DaoMaestros::fnValoresFavorito` reference, and the same pattern appears in adapters, views, the listener service and the HTTP request class. Every one of these should be written in a form that compiles at that level. Behaviour must stay exactly the same: the same columns written to the same tables, and the same callbacks running on the same threads. Callers of the library also need `fnGrabarLista` to keep working as it does today.

Today `fnGrabarLista` takes a table name, a list and an `IFila<T>`. `IFila<T>` is a single-method interface whose `fnValores(T item)` turns one bean into `ContentValues`. Most `fnGrabar...` methods in DaoMaestros pass an inline lambda that builds the row. The parameter, cancellation reason, payment type and the three XML-field tables all do this. The two favourite tables, `LUGAR_FAVORITO` and `FAVORITO`, share the mapping through the method reference `DaoMaestros::fnValoresFavorito`. Those constructs need Java 8 source level, and the build is probably meant to run below that level or without desugaring. So the same syntax that appears throughout the project is what blocks compilation.

The fix I want is purely syntactic. Each lambda becomes an anonymous `IFila<...>` class that overrides `fnValores` with the same body. I could keep lambdas and turn on desugaring, but that doesn't meet the goal, because the source itself must compile at the lower level. Changing `IFila` into an abstract class would ripple out to every caller for no gain.

The favourite mapping needs a small decision. Writing two identical anonymous classes that both call `fnValoresFavorito` would duplicate code. Instead I'll hold one static final `IFila<BeanFavorito>` that delegates to `fnValoresFavorito` and pass it from both methods. This works because `fnValoresFavorito` is static. The existing method reference could only fit `IFila<BeanFavorito>` as a static reference, so I'm confident of that. The mapper holds no state, so sharing one instance across calls is harmless.

Some semantics differ between lambdas and anonymous classes, and I need to check them. Inside an anonymous class, `this` refers to the inner instance, not the outer one. The bodies call `invalidate()`, `notifyDataSetChanged()`, `subContar()` and `subMostrarPaises()` unqualified. These still resolve to the enclosing object only because the listener interfaces declare no methods with those names. I should confirm that for every converted site. Captured locals are another risk. `holder`, `peticion`, `conexion` and `direccion` are effectively final today. If the target level is strict enough to require an explicit `final` on captured locals, each one must be declared that way, so this still needs a look. The early `return` inside the click handler in AdapterServiceType keeps the same meaning inside `onClick`.

Other files must change in the same way. DaoTipoServicio calls `daoMaestros.fnGrabarLista` with its own lambda, so it has to switch to `new DaoMaestros.IFila<BeanTipoServicio>()`. That also means `IFila` has to remain visible outside DaoMaestros. Several more files need the same conversion, and each needs the right imports:
- AdapterInstancias and AdapterServiceType convert their click listeners.
- SDPulsatorLayout converts its animator update listener.
- CountryCodePicker converts its click listener and the dialog item listener, and needs `android.view.View` and `android.content.DialogInterface` imported.
- SrvListener converts its `Runnable`s.
- HttpPeticion converts its thread factory and posted runnables, and needs `java.util.concurrent.ThreadFactory` imported.

I'll also search the rest of the project for any remaining `->` or `::`.

For tests, the main check is that the project compiles at the restricted language level. Beyond that, a test for each `fnGrabar...` method should confirm that the same table receives the same columns and values as before. That includes `obligatorio` being stored as 1 or 0, and both favourite tables receiving identical rows from the shared mapper. Simple checks on the listeners and on the HTTP executor's daemon thread name would also confirm that callback behaviour did not drift.